The helper classes in the publish package are named LocationCallback and DateSetCallback, the same simple names as the interfaces they implement. That forces fully qualified names and makes the code confusing to read. Give them distinct names so the interfaces can be imported normally.

Right now PublishBaseActivity creates `new LocationCallback(this)` and `new DateSetCallback(this, v, section)`. Both refer to package-private classes in com.calterio.tripnote.activity.publish. Each one implements an interface of the same simple name: com.calterio.wengbase.location.LocationCallback and com.calterio.tripnote.util.DateSetCallback. Because the names collide, each class has to spell out its interface fully qualified in its implements clause. A reader of the activity also cannot tell at a glance whether a name means the interface or the local implementation.

I'll rename the location helper to LocationCacheCallback, which matches its "Cache location" role. The date helper becomes ItemDateSetCallback, since it handles a date change on one NoteSection item. Each helper file can then import its interface normally. In the activity, the field's declared type and initializer change to LocationCacheCallback, and onTimeClick constructs ItemDateSetCallback. Behaviour should not change.

Any other reference to the old class names inside the package still needs a search. The build compiling is the main check that nothing was missed.